The "nothing remembered yet" marker checked after composer.rememberedValue() is reached under different names in different files (ComposerConstants.EMPTY, ComposerSentinels.EMPTY, ComposerSlots.EMPTY and others). Every remember-style check should compare against one shared marker, so readers and refactors see one consistent idiom.

In this lambda there are two remember blocks. One builds the onCheckedChange handler, a SwitchedFunction1 over onToggle and autoAddState. The other builds onClick, a DeferredAction3 over onItemClick, item and selectedRoute. Each rebuilds when the invalid flag is set or when the slot returns ComposerConstants.EMPTY. Other files reach the same sentinel through ComposerSentinels, ComposerSlots, ComposerCache or Composers, sometimes typed as EmptyValue or SentinelValue. That spread makes the first-composition check look different from place to place, though it is probably meant to be the same marker everywhere.

I am pointing both checks here at Sentinels.emptyMarker, the single accessor the other files are moving to. The conditions, the lambdas and the updateRememberedValue calls stay as they are. This only works if emptyMarker is the same instance the composer returns for an unfilled slot. If it is not, these reference checks would never match and the handlers would be created only when the invalid flag is set. A test should cover that: on first composition both handlers are created and stored, and on recomposition with unchanged inputs they are reused.